The league list screen is out of step with the shared controller and request-code APIs that the rest of the app now uses. The current user is looked up through an accessor that the sibling opportunity list screens have stopped using. The league search result is matched against the wrong constant, so returning from league search probably never resets the filter state. The screen should use the same current-user lookup as its siblings for the "修改" checks, and it should react correctly when league search returns.

In onActivityResult, the fragment checks requestCode against RequestCodes.LEAGUE_SEARCH and then compares resultCode against that same request constant. A request code and a result code are separate channels. Unless the search screen happens to return the same numeric value, the branch that resets typeMenu and the header to "全部" probably never runs. I will compare resultCode against RequestCodes.RESULT_LEAGUE_SEARCH instead. I still need to confirm that the league search screen calls setResult with that same constant.

The dialog item builder decides whether to offer "修改". It compares UserController.getInstance().getLoginUser().getUserId() against invitationVo.creator or receptionVo.creator. In the second branch it also checks getPermissions().containsKey(1125). The neighbouring opportunity list fragments now read the user through getUserInfo(), including getPermissions() and getUserId(). I will move every getLoginUser() call here to getUserInfo() so all screens share one accessor. I will not add a local helper. The null guards on invitationVo, receptionVo and creator stay exactly as they are, because creator is compared with == and must not be null when it is unboxed.

Other callers of getLoginUser() in the project probably need the same change, and that still needs a look. Tests should cover two things. First, a RESULT_LEAGUE_SEARCH result resets the filter both when typeMenu is null and when it is not. Second, "修改" appears for the invitation creator, for the reception creator, and, in the second branch, for a user holding permission 1125. It should be absent when none of these apply, or when both Vo objects are null and permission 1125 does not apply.